The Robolectric tests for the work-order screens all lean on a shared helper class in the kehuwokr test package named P1Support. The name says nothing about what the helper is for and reads like a leftover phase label. Rename it to something descriptive, and update every test that uses it, so the test suite is easier to read and maintain.

Many test classes, including CreateCustomerRepairActivityTest, CreatWorkActivityTest, XinHeLSGZBillActivityTest and XinHeZGDBillActivityTest, import com.example.shimaostaff.kehuwokr.P1Support. They use it in three ways: its SCREEN constant in the @Config qualifiers, an instance field for per-test setup and canned answers, and static helpers such as launch, click, clickIn, text, next and TOKEN. The helper's behaviour is fine. Only the name is unclear, and "P1" is meaningless to anyone reading a test. Since the helper serves work-order screens, I am renaming it to WorkOrderSupport. Keeping the old name around as a deprecated subclass or alias would just leave two names for one thing.

The rename is mechanical. I move the class file, change its declaration, and update every import, every static call site and the qualifier constant in each test. Many more test files probably reference it, so I will search the whole test tree for P1Support to make sure nothing is missed. The test methods, assertions and behaviour stay unchanged. Success means the suite compiles and passes exactly as before.